The island coordinator's code is harder to follow than it should be, although it behaves correctly. Its shared-preferences listener is named as if it only handled the hide-icons settings, yet it also redraws the island for the pulse-shadow and settings-preview keys. When the state is built, the stage is first set to the island's own stage and then swapped for the preview stage afterwards. The preview-stage setting is also read inside the lookup over the stages. I want this tidied so the names and the state-building code match what they do, with no change in behaviour.

The coordinator registers one listener in start() and unregisters it in stop(). The listener calls syncStatusBar() for "island_hide_icons_enabled" and "island_hide_icons". It calls update() for any key starting with "island_pulse_shadow_" or "island_preview_". Its name, hideIconsListener, describes only the first job, so a reader could think the pulse-shadow and preview handling lives somewhere else. I'll rename it settingsListener and use the new name at both the register and unregister sites, so the pair still matches. The KDoc above it already covers both jobs and can stay as it is.

In the state-building code, the preview stage comes from firstOrNull over IslandStage.entries. Each entry is kept only if its rank is at least Compact's and its name matches the "island_preview_stage" string, ignoring case. That string is fetched inside the predicate, so settings.getString may run once per entry tried. I'll read it once into a local, previewStage, before the lookup. The result is the same, since the setting does not change during one update, and the lookup becomes easier to read.

The IslandUiState is built with stage = newStage. It is then run through a let that copies it with stage = preview whenever a preview is set. That two-step form hides the real rule. I'll pass preview ?: newStage as the stage directly and drop the let and copy. Every other field is built from the same values as before, so the resulting state is the same: the preview stage when one is set, otherwise the island's own stage. The logic that clears focus for a Compact preview, and picks a shown item for Line and above, comes before construction and is unaffected.

Nothing outside this class should need to change, since the listener is private. A test should confirm that the preview keeps overriding the stage: with "island_preview_stage" set to Compact or higher, the state's stage equals that preview, and with "auto" or an empty value it equals the computed stage. It should also check that changing a preview or pulse-shadow key still triggers a redraw, and that a hide-icons key still syncs the status bar.